When a city is picked on the find tab, the store list there should load for that city. Today the fragment only reacts when bus event 146 carries an Integer, so a city id posted as a String never loads the list. The list should load for the picked city's id as it arrives.

FindSportFragment subscribes to RxBus2 event 146 with Integer.class. When an Integer arrives, it turns it into a String and passes that to StoreModel.findList. The comment there says this is so it matches the String cityId used in onResume. The city ids themselves are probably strings: the selected city carries its cityId as a string. So a sender posting the id as a String likely never reaches this Integer-typed consumer, and the list stays unloaded. The round trip through Integer is also lossy for any id that is not purely numeric.

I will subscribe with String.class and pass the id straight through to findList, and I will drop the conversion comment. I could instead keep Integer and convert at the sender, but that keeps a needless conversion. I still need to check every poster of event 146 and make sure each sends a String, because an Integer post would then be ignored. The class comment also needs updating. A test should post a String id on 146 and assert that the store list request uses exactly that cityId.